Three methods on the Retrofit `ApiService` interface have misspelled names: `getScheduleDetailByid`, `getTickekOrderId` and `getOterLine`. The typos spread into every activity and test that calls them, which makes the API harder to search and read and invites more copies of the wrong spelling. The methods should have correctly spelled names everywhere, with no change to any request or behaviour.

Each of these `ApiService` methods is a plain Retrofit declaration. `getScheduleDetailByid` posts to the schedule endpoint with a path id, `getTickekOrderId` posts the ticket purchase form, and `getOterLine` fetches lines passing a station. The HTTP verb, URL and parameter annotations determine what goes over the wire. The Java method name does not, so renaming is purely a source-level change. I leave the field names untouched, including the odd-looking `UpStaionId` and `DownStaionId`, because those strings are sent to the server and probably must match what it expects. The same goes for `getmSelectIndex` on the adapter, which is outside this API cleanup. I could add correctly named aliases and deprecate the old names, but that only adds noise to an internal interface whose callers all live in this project. A straight rename is cleaner.

Because the methods are on an interface, every call site must move together or the build breaks. That means `ScheduleDetailActivity`, `ScheduleOrderActivity`, `RealBusInfoActivity`, and the tests in `TicketsTest` and `RealBusJobsTest` that call the schedule and ticket methods directly. I should also search the project for any other caller or fake implementation of `ApiService` that still uses the old spellings. No new test is needed. The existing ones exercise these calls through the fake host server, and they should keep passing unchanged apart from the renamed calls, which confirms the requests still work as before.